The merchant product adapter loads its item layouts and topic images through hard-coded numeric resource ids. Those numbers only stay valid as long as the generated R class keeps the same values, so adding or reordering resources can silently show the wrong layout or image. The adapter should refer to these resources by name.

In onCreateViewHolder, view type 0 builds a HotMerchantHolder and any other type builds a NormalMerchantHolder. Both are given a raw integer layout id. The hot holder's bind does the same for secondImageView. It picks one of three integers depending on whether the position is 0, 1 or anything else. Nothing ties these literals to actual resources. The build assigns R values, and they can shift whenever resources change. When that happens the adapter inflates the wrong layout or shows the wrong picture, and the compiler never complains. I replace each literal with its named reference: R.layout.hot_merchant_new_item and R.layout.normal_merchant_new_item for the holders, and R.mipmap.pic_topic_goods_2, _3 and _4 for the images. The position branches stay exactly as they are.

This is not a rewrite. It is the same change of numbers to names that I am making in HonourAgreementCategoryAdapter. I still need to check that each name really maps to the value it replaces, so behaviour does not change. A test should check that types 0 and 1 inflate the hot and normal layouts, and that positions 0, 1 and 2 show the three topic images in that order.